When the player dialog on either music fragment is dismissed, the cleanup reaches the fragment through accessors named getTimer and getRunnable. The accessors the fragments expose, and that other callers such as the prepared listener already use, are getPlayer and getProgressRunnable. The dismiss path should reset the fragment's player and cancel its queued progress runnable, so that no progress ticks continue after the dialog closes.

On dismiss, cases 3 and 4 of the dismiss handler find the fragment. Case 3 finds MusicOneFragment directly on the holder. Case 4 finds MusicTwoFragment through a MusicTwoHolder. Each case then calls MusicOneFragment/MusicTwoFragment getTimer(...).reset() and removes getRunnable(...) from the fragment's handler. The prepared listener posts getProgressRunnable to the same handler and seeks through the player, so the accessors this file uses look out of line with the rest of the code. I rename the calls to getPlayer and getProgressRunnable. That way reset() acts on the fragment's player, and removeCallbacks targets the same runnable object that was posted. I keep the order the comment describes: reset first, then remove the pending runnable.

I do not restructure the switch or merge the duplicate holder.fragment reads in case 4. The fall-through default for unknown types stays as it is. I still need to confirm that both fragments expose these static accessors with matching types. A test should dismiss each fragment's dialog after playback is prepared. It should then check that the player has been reset and that the handler no longer holds the progress runnable.